The order-list fragment for shuttle orders still relies on outdated helpers. It imports the event bus from a bare `eventbus` package, shows toasts through `ToastUtil.showToast`, and after a successful delete calls `ActivityLauncher.recordEvent`. The rest of the app is being moved onto the greenrobot EventBus (`org.greenrobot.eventbus`), the shared `ToastUtils` short-toast helper, and the shared order-result dialog that other screens show after deleting orders. This fragment should use the same ones so it builds with the rest of the app and behaves like them after a delete.

Today this fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package and calls `ToastUtil.showToast` in three places: the select-all branch with its two messages, and the "nothing selected" guard on `btn_delete`. After a successful delete it reloads from page 0, calls `ActivityLauncher.recordEvent(context, "删除订单")`, then posts `BoolPairHolder(true)` through `EventBus.getDefault()`. The related files are moving to `org.greenrobot.eventbus`, to `ToastUtils.showShort`, and, in the ticket fragment's delete success path, to `ActivityLauncher.showOrderResultDialog(getActivity(), "删除订单")`. This fragment needs the same treatment so it compiles against those helpers and matches the others.

The edit is mostly mechanical. The two `eventbus` imports become greenrobot imports. The existing `EventBus.getDefault().post(...)` call already uses the greenrobot API, so it needs no change. `ToastUtil` becomes `ToastUtils`, and each `showToast` becomes `showShort` with the message text kept exactly. For the post-delete call I could keep `recordEvent` if it still exists, but the other delete screen now uses `showOrderResultDialog` with the same label. Matching it keeps the delete feedback the same across screens, so I'm using it here with `context`. I should check that `context` is a valid Activity-compatible argument for that method.

Other places to check: any `@Subscribe` handlers in this class now bind to the greenrobot annotation, and registration should go through the same bus instance the posters use. Anything else importing `ToastUtil` or the bare `eventbus` package needs the same rename, or the build will fail. A useful test would delete an order and assert three things: the list reloads from page 0, the result dialog appears, and a `BoolPairHolder(true)` reaches subscribers. Separate tests should check that the toast texts for select-all and for the empty-delete case come through unchanged.